The schedule view model still uses names from a photo or camera feature. Its repository is called cameraRepository, the LiveData that holds one loaded schedule is called photoLiveData, and the insert, update and delete functions take a parameter named photoDaoBean. Anyone reading the schedule edit screen or the delete action has to translate these names back to schedules. I want everything in this view model named for schedules, and its callers updated to match and to reach it through the activity's view model. Behaviour must not change: same emissions, same key events, same timing.

Today ScheduleViewModel takes a ScheduleRepositoryImpl but stores it as cameraRepository. It exposes photoLiveData for the single schedule returned by querySchedule. Each write function takes a ScheduleItem named photoDaoBean. The logic under those names is schedule logic. querySchedule, updateSchedule, insertSchedule, deleteSchedule and the by-time query each replace their LiveData with a fresh instance and capture it locally. They then launch the repository call in viewModelScope and set the captured LiveData's value when the call returns. The names are the only problem. They probably come from code that was adapted from a photo feature, and they make the edit screen read as if it loads a photo.

I am only renaming: cameraRepository becomes scheduleRepository, photoLiveData becomes scheduleLiveData, photoDaoBean becomes schedule, and the local photo in querySchedule becomes scheduleData. I also reword the comment that tells callers to observe the LiveData only after calling so it names the new property. I considered keeping photoLiveData as a deprecated alias. The swap pattern reassigns the property on every call, so an alias would need a getter and a setter that forward to the real one. That adds indirection for a property only used inside the app. A clean rename that the compiler enforces is simpler and catches every caller.

Control flow stays exactly as it is. The fresh-LiveData swap, the write launched in viewModelScope rather than as a child of the Job that launchSuspend returns, and setting the key event only after the repository call returns all keep their current behaviour. Whether any of that should change is a separate question, and folding it into a rename would make regressions hard to attribute. The constructor parameter is a private val, so renaming it only affects code that passes it by name. I still need to check how the view model is built, probably a DI module or factory, for a named argument.

Callers must change too. ScheduleEditActivity's loadSchedule observes photoLiveData and has to observe scheduleLiveData. Its update path and ScheduleDeleteAction go through getSchedule(). Since I am touching these lines anyway, I switch them to the viewModel that BaseVmActivity probably exposes, keeping the order of calling first and observing second. That order matters because each call swaps in a new LiveData. I also need to search the project for other uses of photoLiveData, getSchedule() and the query functions, such as list or calendar screens. I need to check whether getSchedule() can be removed once nothing calls it.

A test should pin down that behaviour is unchanged. With a fake or mocked repository, calling querySchedule and then observing scheduleLiveData should deliver the item the repository's query returns for that id. Calling updateSchedule, insertSchedule or deleteSchedule and then observing keyEventLiveData should deliver the key passed in, only after the matching repository method has been invoked with that same ScheduleItem. Beyond that, a successful compile of every caller is the main check for a rename like this.